The wallet screen sets the withdrawal type with bare numbers (2, 1, 3, 21) that other screens also check and pass around. Nothing ties these numbers together across screens, and a typo would quietly apply the wrong minimum and step rules. The type codes should be named and shared.

In WalletActivity's radio-group handler, each reason button writes a hard-coded integer into cashCode: reason_rb1 gives 2, reason_rb2 gives 1, reason_rb3 gives 3, and reason_rb4 gives 21. WithdrawalsActivity branches on those same literals, plus 11, to pick its minimum and step checks. ProxyInfoActivity puts 11 into the bundle. The meaning of each number exists only in comments, so the screens can drift apart without anyone noticing.

I'll give each code a name in the cash package, in CashCode: CASH_USER_RETURN, CASH_USER_FEE, CASH_USER_PROMOTER_STORE, CASH_PAY_BACK_FEE and CASH_PROXY_FEE. Then I'll use those names in all three activities. I'm choosing int constants over an enum because the value still goes through Bundle.putInt and is compared as an int, so nothing downstream has to change. The constants must keep the exact current values, and the mapping from button to code must not change. A test should check that the constant values match the old literals, and that selecting each reason button still produces the same cashCode as before.